Every Robolectric test that binds to RadioService calls Robolectric.setupContentProvider(PicassoProvider.class) itself. The manifest's content providers should be created once, when the test app is set up, so that each test does not have to repeat this step or drift out of step with the manifest.

Today PodcastsTest, PodcastResumeTest, AnalyticsManagerTest and StartApp all get their app from AppTestSupport.freshApp(). Each then registers PicassoProvider by hand before building RadioService, because that provider is what Android would create from the manifest when the process starts. The explicit call exists only to mimic that startup. Its copies live in four places and name one specific library. Keeping it there means any new manifest provider needs another hand-written line in every test. I want freshApp to create the manifest's providers, so every test picks them up.

With that in place, each test drops the setupContentProvider call and the now-unused PicassoProvider import. In StartApp I also reword the comment: it should say freshApp created the providers, while the bind still creates the service. The freshApp side still needs checking. It has to create the providers before any test builds RadioService. It also must not register them twice if a test calls it more than once. A test should show that, right after freshApp, RadioService starts and podcast and analytics flows work with no provider setup of their own.